The non-root constructors of the generated Group and Form classes name their last integer parameter `fieldNo`. That name misleads readers about what the value is. Rename it to `sid` throughout so the code reads consistently across all these classes, without changing behaviour.

In Group__BGRUNNLAGFORKREDITF__sid1__DeleteForm there are two constructors for non-root nodes. The one taking a single name delegates to the name-array one, passing null and an int called `fieldNo`, and afterwards sets `this.name` to a one-element array. The name-array constructor hands that int straight to the Group super constructor. In the Form classes the same value also indexes `node[fieldNo] = this`. The class names already carry a `sid` tag, and the value is passed through as an identifier for the section rather than as a field-number argument, so `sid` describes it better.

This is only a rename of parameters and their uses. Call sites bind by position, and the super signature is untouched, so nothing downstream shifts. The root-node constructor `Form__...(int fieldNo)` is a separate overload that I am leaving alone for now. Because all these classes share the same pattern, every sibling constructor is renamed in step, though no class needs another's parameter name to compile. A build with existing tests passing is enough; there is no new behaviour to pin down.